In the help list adapter, switching from FAQs to categories (or back) empties the list the caller passed in earlier. The caller's data gets wiped, and a read-only list probably crashes the app. Switching views should leave the caller's lists untouched.

When `setCategories` gets a non-empty list, it stores it and calls `clear()` on `this.faqs`. `setFaqs` does the same to `this.categories`. Both fields hold whatever reference the caller handed over, so `clear()` empties the caller's own list. Any activity or fragment that keeps that list loses its data without warning. If the list is unmodifiable, such as an empty or fixed-size list, `clear()` probably throws instead. If a field were still null at that point, `clear()` would also fail, though I still need to check how the fields start out.

The fix is to replace the other field with a fresh empty `ArrayList` instead of emptying it in place. The adapter then shows only one kind of content, and nothing outside the adapter changes. Copying the incoming lists defensively would go further, but that is not needed for this bug. A null or empty argument still leaves both fields alone and only calls `notifyDataSetChanged`. A test should call `setFaqs` with a list, then `setCategories`, and check that the original FAQ list still holds its items. It should do the same in reverse, and also check that an unmodifiable list causes no exception.